The CMS widget sub-component factories, starting with the search widget, do not compile. The result of `InstanceFactory.create` is stored in fields and locals declared as `InstanceFactory`. The same wiring must build one interactor and one view model per widget instance, and it must build cleanly.

In the search widget sub-component factory, `create` checks `screenContext` for null and builds a new sub-component impl. It then stores `InstanceFactory.create(widgetInstanceId)` in `widgetInstanceIdProvider` and `InstanceFactory.create(screenContext)` in a local typed `InstanceFactory`. `create` probably returns a broader factory type, so the compiler rejects both assignments. I could widen the declared types to the interface instead. But the later wiring reads these values as `InstanceFactory`, and the sibling factories do the same, for example the shared dependencies providers. Narrowing with an explicit cast at the point of creation keeps every field and local consistent. The cast holds because `create` builds an `InstanceFactory`.

The stories, closable banner, favorite categories and banners-set factories need the same cast. Banners-set also has to return and build its own sub-component impl instead of an unrelated type. Favorite categories must use its own view model factory. Null handling stays as it is: `Preconditions.checkNotNull` rejects a null `screenContext`, and `InstanceFactory.create` probably rejects a null id. A test should check that the providers return the passed id and context. It should also check that repeated `get()` calls on the interactor and view model providers return the same instance.